Activities exchange result codes and dialog ids as bare numbers such as 202, 201, 200 and 100, which are repeated across many screens. A typo, or two screens that disagree on a value, would silently break lead selection or stack unwinding. These values should come from one shared, named place.

In LeadSelectionActivity.finish() the chosen leads are put into the intent as "leadsToDisplay", and unless isLogout is set the screen calls setResult(202, data). EcgLiveStreamActivity and EcgWaveformActivity both switch on 202 to read that list. MainActivity uses 201 for the auto-login handoff and 100 for the progress dialog, and 200 unwinds the stack in the list screens. Each sender and receiver has to agree on the same literal, and nothing checks that they do. I am moving these into nested groups in TorvevikConstants, result and dialog, as compile-time constants, because Java switch cases need constant expressions. This file now sends TorvevikConstants.result.leadSelection.

Every call site has to switch over together, including the comments that name the old numbers. If one site misses the switch, the values still have to match during the move. Codes like 1001 and 1002 probably need the same treatment later. The logout path stays as it is and sets no result. A test should check that picking leads still reaches both ECG screens with the colon-delimited list, and that logout still returns no lead list.